PartnerService exposes its listener collections through getter functions that return read-only Set and Map types. Callers cannot register or remove listeners through them. The collections should be Kotlin properties with mutable types, and every caller should be updated so the project builds against the new shape.

PartnerService currently offers getAllChannelsListenerSet(), getChannelListenerMap() and getCoreListenerSet() as functions returning read-only types. The interface is moving to properties: allChannelsListenerSet, channelListenerMap and coreListenerSet, typed MutableSet and MutableMap. TestablePartnerService forwards each property straight to its delegate, so both objects see the same registrations. Once the interface changes, any code that still calls the old getter functions probably stops compiling. That includes PureJuikerCoreService, whose notifyFriendChanged and notifyGroupReadUpdated both iterate the channel listener set. In each method I only switch the call to the property and leave the iteration and the ChannelListener type check as they are.

I could keep the old functions beside the new properties, but that would leave two ways to reach the same collection. Updating the callers is cleaner. The behaviour of these methods is unchanged. A test should register one ChannelListener and one listener of another type, then check that only the ChannelListener is notified by each of these methods.